In the health records list, the disability rows sometimes vanish even though the member has an answer for them. Each of the six difficulty questions (seeing, hearing, walking, remembering, self-caring, communicating) is hidden when its answer is "Select". Once a row has been hidden, it can stay hidden when the view is used for another record that does have a real answer, so that answer never appears. Every record should show each difficulty label and value whenever the answer is not "Select", regardless of which record was displayed before.

HealthAdapter is a RecyclerView.Adapter, and it binds each record from a treeMap into a binding. For each difficulty key (difficultySeeing, difficultyHearing, difficultyWalking, difficultyRemembering, difficultySelfCaring, difficultyCommunicating), it checks whether the value is "Select". If so, it sets both the label view and the value view to GONE, for example seeingDif and seeingDifVal. If not, it only sets the text on the value view and leaves visibility untouched, as the existing comment says.

That is where the bug comes from. RecyclerView reuses view holders. A holder that last showed a record with "Select" for seeing still has seeingDif and seeingDifVal set to GONE. When that holder is rebound to a record with a real answer, the text gets set but the views stay invisible. Which rows go missing therefore depends on scroll order rather than on the data.

The fix is to make each branch set visibility explicitly. In the non-"Select" branch I set both the label and the value to VISIBLE next to the setText call, for all six questions, and I update the comment to describe this. I considered resetting every view to VISIBLE at the top of binding, but that would be a separate block that has to stay in sync with the six conditionals. Keeping each pair's VISIBLE and GONE in the same if/else makes each state complete and easier to read. I use VISIBLE rather than INVISIBLE because GONE is the hiding state and the shown state should simply undo it. The earlier part of the bind method probably has similar conditional fields above this block, and they may need the same check, but that is separate from this fix.

One edge case is a null value from treeMap.get, which would throw on toString in both the old and the new code. That behaviour does not change here. A test should bind a holder to a record with "Select" for a question, rebind the same holder to a record with a real answer, and check that both the label and the value are VISIBLE and show the right text. It should also check the reverse order to confirm the rows still hide.